Confirming a repository removal from the source repository screen, or using its popup menu, reaches the activity through an adapter shape that no longer matches. The removal flow should reach the SourceRepositoryActivity_ again, so deleting a repository and refreshing the list work.

Right now the dialog click handler gets the activity by casting RepositoryClickHandler's `adapter` field to RepositoryAdapter and reading its `activity`. It does this twice: once in the bounds check against `items.size()` and once to call `refreshList()`. MainCallback.onRemove follows the same chain to read `repositories`, and RepositoryClickHandler's popup casts `first` to SourceRepositoryAdapter to read `context`. These chains no longer line up, probably because the handler's adapter is now a MultiTypeAdapter held in `first`, with the activity kept in its `data` field. I point all three places at that one route, the `first` field cast to MultiTypeAdapter and its `data`, rather than keeping separate adapter casts.

The guard itself stays as it is. Positions below 0, which include the -1 from an unbound holder, and positions at or beyond `items.size()` skip `removeItem`. `refreshList()` still runs either way. A test should confirm that an in-range position removes the matching bean and refreshes the list. It should also confirm that -1 and an out-of-range position still refresh the list without removing anything.